The XP alignment effect is only a stub today. It has no registered type, so a "hopeful:xp" entry in alignment data cannot be decoded. It also always reports not enough XP and never changes anything. It should check the player's XP levels against its required amount and consume levels according to its success and failure flags.

Right now XPAlignEffect.getType() returns null, query always answers NOT_ENOUGH_XP, and applyEffect always returns false. Because of the null type, the dispatching codec has no way to encode or stream this effect. I want a registered XP type in ModAlignmentEffectTypes under the "xp" id, built from the record's MAP_CODEC and STREAM_CODEC, and getType returns that constant. query compares player.experienceLevel to increaseBy and returns SUCCESS when the player has at least that many levels. The bound is inclusive, so exactly increaseBy levels passes. applyEffect reuses query so the two checks can't drift apart. It then removes increaseBy levels through giveExperienceLevels with a negative value, but only if consumeOnSuccess is set on success or consumeOnFail is set on failure.

One edge case is consuming on failure when the player has fewer levels than required. I'm relying on giveExperienceLevels to clamp at zero rather than go negative. Tests should pin down decoding of "hopeful:xp" with defaults equal to XPAlignEffect(5, true, false). They should reject an unknown type, and cover both consume flag settings at 7 and 3 levels. They should also check a stream-codec round trip and that getType is the registered constant.